In the quest turn-in path, the text listing the items a player still needs to collect is stored in a variable called noMessage. That name suggests "no message" rather than what it holds, so the code is confusing to read. Rename it to describe its contents without changing behaviour.

When a player lacks quest items, the code builds a missingItems list of myRPGItem entries. Each entry holds the shortfall: the required stack amount minus what getMaterialAmount reports. It then passes the list to myRPGCommandFunctions.formString and hands the resulting string to myRPGSender.collectMoreItems before returning. The local holding that string is named noMessage, which reads as "no message" or a refusal, not the formatted list of missing items it really is. Renaming it to missingText pairs it with missingItems and says what it carries.

The variable is only used on the next line, so the rename touches two spots and changes nothing else. The same naming cleanup applies to obj, string and temp in the command register, the npc copy command and formString. Behaviour stays identical, so no new test is needed beyond the project still compiling.